When a user has more than one recording in the favourites, renaming or deleting one of them can touch the wrong favourite entry. A favourite row does not carry the id of the recording it came from, so operations that look it up by id can miss it or hit another favourite's row. Renaming or deleting from the inbox should update or drop exactly that recording's own inbox and favourite rows. Renaming from the favourites menu should work too, and both lists should stay in step. Other recordings and their favourites must be left alone.

Today the insert path in DatabaseHelper builds its ContentValues from the name, phone number, recording file and other fields, but never the id. A row added as a favourite (type 2) therefore gets whatever id the table hands out, and that id has nothing to do with the inbox recording it copies. Renaming and deleting probably find the favourite by id, so they only work by accident: the existing test has a single recording and saves it as the only favourite, and the ids happen to line up.

The cause is the lost id, so I want a favourite to keep its recording's id. When type is 2, the insert writes KEY_ID from record.getId(); inbox rows keep their current behaviour. I'll add a short comment at that spot, because the reason for the id is not obvious from the insert. The other option the code suggests is to match favourites by recording file path. Renaming changes that path, though, so the id is the steadier key. Inbox inserts still need a look to confirm that the id they are given is the one a later favourite insert will carry.

The existing test hid the bug, so I'll make RecordingMenuTest harder to fool. Before opening r's menu, I create a second recording, "other.3gp", and save it as a favourite first. Its favourite row then comes before r's, and picking "the first favourite" is no longer the same as picking r's. Once r is saved too there are two favourites. After renaming r to meeting.amr, the sorted recording files of kind 1 must be the renamed path plus other's file, and kind 2 must hold the same set. A small helper that collects and sorts getRecordingFile() for a kind keeps these checks readable, and sorting drops any reliance on row order.

Deleting r from the inbox must drop r's own two rows and its file but leave other in both lists. Then I open the remaining favourite from the favourites side and rename it to "kept". Both lists should show mcr/kept.3gp, which shows that a rename from favourites reaches the inbox row through the shared id. The favourites menu has its rename option one slot earlier than the inbox menu, so the rename helper clicks 6 when m.isFavorite and 7 otherwise. Deleting from favourites should still leave "0 1" and keep the file, now checked at the kept path. The old fav.3gp setup, which inserted a favourite by hand, goes away.

MainScreenTest also seeds rows directly through insertRecord. Its helper creates a CallRecord without an id, so once type-2 inserts write the id, seeded favourites would all carry the same default value. I'll give each seeded record an id of one more than the current count of rows in kinds 1 and 2. The comment there gives the reason: a favourite keeps its recording's id.

The tests should pin down that operations on one recording never touch another recording's favourite, that the inbox and favourites lists hold the same files after every rename, and that renaming works from either menu. They should also check that deleting from favourites keeps the inbox row and the file on disk.